The settings screen refers to a set of fixed composable slots on `yb1` that do not exist yet. These are the update row's headline, the readaloud matches row's headline and chevron, the add-server button's label, the reading and listening rows' headline and supporting text, the highlight colour row, and the crash rows with and without a report. Because `yb1` only holds the divider helper and a reflection check, the screen cannot build or draw these rows. Each slot should exist on `yb1` with the name the screen expects and show a sensible label or icon, so every row renders.

Today `yb1` is a holder class. It has a private constructor, a method handle named `DIVIDER` for material3's HorizontalDivider, and `D`, the reflection check helper. The settings screen composables read static slots from it by single-letter names (`v`, `t`, `u`, `h`, `i`, `j`, `l`, `m`, `o`, `p`, `q`, `r`). None of them are declared, so those call sites have nothing to resolve to. No file holds the bodies, so I write the labels from the rows that show them: "App updates", "Review matches", "Reading preferences", "Playback", "Last crash" and so on. I say in the comment above the slots that they are inferred.

Most slots are plain text headlines or supporting lines. The sibling settings code already uses `PlayerDialogs.textSlot(label)` for segmented button labels, so I reuse it for each Function2 slot rather than writing a lambda per label. Two slots differ. `u` is a trailing chevron, so it draws the auto-mirrored KeyboardArrowRight icon through `kw2.a`, which is probably the build's Icon. `h` is a Function3 because the add-server button's content lambda receives a row scope. It calls `s37.b` directly with "Add server" and the same trailing-parameter pattern as `SettingsText.text` uses with no style (`0x3FFFE`), passing 6 as the changed bits for the string.

I make these `public static final` fields initialised once. That way each slot is a stable, non-capturing instance, which suits Compose's skipping and matches how the screen reads them as constants. The class comment gains a line saying its other statics are the settings slots. `DIVIDER`, the constructor and `D` stay as they are.

Edge cases are small. The `u` icon passes null for the content description, so it is decorative, which seems right next to a headline. The crash rows need both the no-report pair (`p`/`q`) and the report headline (`r`), so the screen's branch has a slot on each side. A test, or at least a preview, should check that each field is non-null and renders its expected text. It should also check that `h` accepts the row scope without casting it, and that the settings screen compiles against these names and types: Function2 for all but `h`, which is Function3.